Calling release() on SDKManager before init has run crashes with a null pointer, because the error-trace logger lookup reads from config, which is still unset. Release should work without init: capabilities still get released, and stopping the logger is skipped when there is no config.

Right now release() loops over capabilities and calls release() on each, swallowing URSCapabilityException so that one failure does not stop the rest. After the loop it calls SdkErrorTraceLogger.INSTANCE(config.getProduct()) without checking anything. If init never ran, config is null, so release() throws a NullPointerException after the capabilities are done. The doc comment says "Needs config set by init", which turns that into a precondition callers have to respect. Teardown paths, such as a failed startup, can't always respect it.

The smallest fix is to give the logger variable null when config is null. The existing `logger != null` check then skips stop() and nothing new is needed. I'd rather not throw or demand init first, since release should be safe to call at any time. I'll update the comment to say the logger is stopped only when config is set. A test should call release() on a manager that was never initialized and check that it returns normally and still releases any registered capabilities.